When a user saves a place from its panel in the travel map, the saved place never appears on the map as a favourite marker. Saved places should be drawn with the saved-place marker, so users can find the places they have saved.

In MapFragment's view setup, the view model's LiveData are bound to the map: fly-to, the selected stop, transit stop markers and errors. Nothing observes placeResultData, so the place manager never receives place markers. The pipeline feeding it also has gaps. In MapViewModel, the merge with PlaceListMerger waits on the user-location selection stream, and that stream emits nothing until a place is picked, because the selection store starts empty. Saving a favourite through FavouritesManager currently calls loadFavourites with the model, which probably does not store the favourite's place where loadFavourites later reads it back.

I observe placeResultData and hand it to mapPlaceManager.displayMarkers, cast to a list of PlaceMapMarker, beside the transit marker observer. The selection stream starts with an empty Optional. The write path stores place favourites' places through a PlacesDao insert, and updateFavourite calls that instead of loadFavourites. A Robolectric test saves Millbrook and checks that the place manager's marker cache holds "place-millbrook" flagged as a favourite. Save and sync are asynchronous, so the test polls for the markers.